The recent-history screen shows duplicate entries when its page is rebuilt. This happens on a return from the back stack: each item already loaded shows up again after the list reloads. A second problem appears when switching between movies and TV with Trakt unreachable. The spinner keeps spinning, and the screen never says the list is empty. The history should show each entry exactly once however often its view is made. A failed load should stop the loading indicator and any pull-to-refresh and show the empty message. Tests should cover both behaviours.

In RecentFragment, the view setup keeps an existing recentList so that a recreated view can rebind the items. loadRecent then runs again and appends the fetched history onto that same list, so every entry appears twice. The error consumer of the Trakt request does nothing, so on failure loadingBar stays visible, refreshLayout keeps refreshing and updateEmptyView is never called. A further risk is that switching type while a request is still pending lets the old response append to the new list.

I'll keep the list instance so the adapter stays bound, and clear it before loadRecent refills it. That is simpler than keeping it and skipping the reload, which would miss history that changed in the meantime. loadRecent disposes any pending loadDisposable first, so a replaced request cannot add to the new list. The error path hides the loading bar, calls updateEmptyView and stops refreshing, with null checks because the view may be gone. The TMDB detail callback writes into recentList.get(pos). Once the list is cleared and refilled, that index can point to another item, so the callback should write to the item it captured. The teardown probably also needs to dispose the composite disposables, and that still needs a look.

In the test, after the first history check I detach and reattach the fragment in R.id.container with commitNow and assert the grid still reads only "[Harbour Lights]". For the failure, I point ApiClientFactory.dynamicService at getIpServerService so Trakt is out of reach. Then I open the vType menu, pick the second entry, settle, and restore the service in a finally block. Finally I assert that loading is GONE and tvEmpty is shown.